The preview singleton that shows the two pill-button variants (text-only and with an 18 dp icon) no longer builds. The pill button's colour parameters are now named `insideColor` and `contentColor`, and the preview still passes the old ones. Its object name also probably clashes with a class the Compose compiler generates. The preview should compile again and render the same buttons.

This object holds cached composable lambdas that stack two pill buttons in an 80 by 30 dp box. Both use 9 sp text and an outline border, with the fill set from the theme's secondary colour and red text. The first button sets `iconTint` to blue. The second supplies `icn_chat_message` at 18 dp and no tint. The pill button's signature has moved to `insideColor` and `contentColor` for what used to be `backgroundColor` and `textColor`, so these calls break. In each call I map `backgroundColor` to `insideColor` and `textColor` to `contentColor`, keeping the values. `fontSize`, `borderColor`, `icon`, `iconSize` and `iconTint` stay as they are.

The object is named like the compiler's own `ComposableSingletons$…Kt` holder, which probably collides with the generated class. I rename it to a distinct backtick name and leave the `ktlint` suppression in place. Other call sites, such as the onboarding continue-as-guest button and a second copy of this preview, need their parameters moved to the new names as well. A compile check plus a visual check of the preview is what pins this down: the colours must land in the same slots as before.